In HeadlinesFragment, several local variables have names that say nothing true about what they hold. The boolean that decides whether pinch zoom is turned off while the action mode opens is called requiredParallelFragments. The menu items for share, open, open in browser and about are held in variables called external, single, oneBrowser and showDialog. Anyone reading the action-mode code has to work out what each one really is. These locals should be renamed so each name says what it holds. Behaviour must stay exactly as it is; this is only about readability.

When the action mode toggles, the fragment computes a boolean that is true when the mode is turning on and pinch zoom is enabled. It is used in two places. In ACTIVATABLE_PINCH_ZOOM mode, it switches text-size zoom activation off. Together with requiredZoom, it decides whether to reconfigure the pages in activity.pages. The comment right above it already says pinch zoom is switched off while the action mode is open. The name requiredParallelFragments has nothing to do with that, so I'll call it disableZoom. That matches the comment and reads naturally next to requiredZoom, which covers the opposite case: mode off and PINCH_ZOOM_ALWAYS.

In the menu-preparation code, each MenuItem local is looked up by id and then has its visibility set. The names external, single, oneBrowser and showDialog loosely describe a condition or an effect, not the item. The ids never_share, never_open, never_open_in_browser and never_about_article say exactly what each item is. So shareItem, openItem, openInBrowserItem and aboutItem follow the ids. Neighbours such as markRead, markUnread and selectAll are already descriptive, so I leave them alone. I considered inlining the lookups into the setVisible calls, since each local is used only once in the lines I'm touching. I prefer keeping named locals, because they match the surrounding style and make the visibility conditions easy to scan.

Every renamed variable is method-local, so no other code can refer to it. The conditions themselves must not move. Share stays visible for up to 10 selections. Open, open in browser and about stay visible only when exactly one headline is selected. The zoom logic keeps its exact combination of on, isPinchZoomEnabled and the text-size-mode check. I'll confirm that no later use of the old names sits further down in those methods, beyond the part I'm looking at. Related naming cleanups elsewhere, such as renaming the fragment's SourceConfig field to newspaper and the adapter's field to fragment, are independent of this file.

Since behaviour shouldn't change, a test mainly needs to pin down the existing rules. With one headline selected, open, open in browser and about are visible; with two, they are hidden. Share is visible at ten selected and hidden at eleven. Opening the action mode with activatable pinch zoom turns zoom activation off, and closing it under PINCH_ZOOM_ALWAYS reconfigures the pages.